The app-selection screen (AppsListActivity) fails to build against the current sources. It imports AppPreferences from a package that no longer matches, and it drives its list through opaque calls instead of the standard RecyclerView APIs. The screen needs to compile again and keep listing, filtering and refreshing apps as before.

AppsListActivity imports AppPreferences from a preferences package, but the class it needs now lives under prefs. Other screens have the same problem with that import. I'll point the import at prefs. Two calls are also unclear. The layout manager is built with new LinearLayoutManager(1, false), which isn't a constructor the library offers. The refresh after the flags are applied is written as adapter.a_4.b(). I'll use the real forms instead: LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), and adapter.notifyDataSetChanged(). notifyDataSetChanged fits the refresh because flags change across many items at once, so a full rebind is simpler than tracking positions.

The related activities are moving to AppCompatActivity and named ViewPager calls in the same way. This file still extends plain Activity, which is fine for a RecyclerView. To verify, I'd open the screen and check that the list is vertical and sorted by label. After the saved selection loads, the checked items should show without any scrolling.